The guide builder in GuideView has piled up a set of synonymous methods: several ways to create a builder and two or three names for many of its setters. Callers across the app mix these names freely. That makes the guide calls hard to read and review, and the builder's doc comment has to list every alias. Each setting should have one name, and every call site should use it.

GuideView.GuideBuilder offers three static factories: from, with and newInstance. Many setters also have aliases. setKnownButtonImage and setKnownRes both forward to setKnownImage, setStepIndex forwards to setGuideIndex, and setMode forwards to setStyle. setArrowRes, setTipRes, setRadius, setOneShot and showOnce are further aliases, as is setShape taking a GuideHighlightShape. I'm keeping newInstance and the descriptive names (setKnownImage, setGuideIndex, setStyle and the rest), deleting the forwarders, and trimming the doc comment. I'm not deprecating the aliases and keeping them around, because every caller is inside the app and a clean compile is the simplest check that nothing was missed. The setShape and setDirection overloads that take the other Shape/Direction enums are different signatures, not synonyms, so they stay.

In this activity, showCommitGuide and showMaterialGuide both start with from and call setKnownButtonImage and setStepIndex(1). They switch to newInstance, setKnownImage and setGuideIndex(1). Each alias only forwarded to its target, so the guide shown, its index 1 record, dismiss-on-touch and the finish listener that chains the commit guide all behave as before. Other screens need the same edits: MyFragment uses with, PaymentUI uses setMode and the Res setters, and LoggingIllnessUI uses setRadius and showOnce. Every remaining caller still needs a look. A test or manual check should confirm that show-once records keyed by guide index still suppress repeat displays. It should also confirm that the material guide still leads into the commit guide.